The "more details" breakdown for a Danish customs invoice is being moved to clearer field names that say what each value is (customs cost, handling fee, total) instead of naming screen sections like "goods values" or "sum of fees". The centesimal formatting helper is also moving from an extension call to a plain function. The mapping from `CustomsInvoice` has to follow both changes so the module builds again. Every field must keep showing the same amount, currency and decimal handling as it does today.

Today `toMoreDetailsData` builds `CustomsDkInvoiceMoreDetailsData` from two price blocks, `customs` and `handlingFee`. For each block it formats the price without VAT, the VAT cost and the price with VAT through `formatCentesimal(showDecimals)`, called as an extension on the centesimal value. The two totals add the raw centesimal values of both blocks first and format the sum afterwards. The currency comes straight from `customs.currency`. The names in use, like `goodsValuesPriceWithoutVat` and `sumOfFeesTotalPrice`, describe the screen layout rather than the data.

The data class is getting renamed properties, and the formatter probably now takes the amount as its first argument plus `showDecimals`. So this mapper has to change in step. I'm keeping it a direct rename with no restructuring. The mapping is pairwise. Customs without VAT, VAT and with VAT go to `customsCostWithoutVat`, `customsVat` and `customsCostWithVat`. The handling fee goes to the matching `handlingFee*` fields. The "total to be paid" pair becomes `totalCost` and `totalVat`. Totals must still be summed in centesimal units before formatting, so rounding stays as it is now. `showDecimals` still governs every value. The other callers being renamed in the same sweep, such as the analytics product mapping, are separate and need their own check.

The easy mistake here is a silent swap, because every field is a String built from the same kind of input. A unit test should map an invoice with distinct customs and handling-fee amounts. It should assert that each renamed field gets its own source: VAT fields get VAT, "with VAT" fields get the gross price, and the totals equal the formatted sums. It should also confirm the currency, and show the output differs when `showDecimals` is toggled.